The gift dialog code has redundant local variables that only shadow a property or alias a value used once. In one click handler, a branch compares against a cached id while its sibling branches read the view's id directly. This clutters the code and invites lint warnings. The cleanup should leave behaviour unchanged.

In PrivateGiftMainFragment, isBottomSceneFlag declares a local sceneType that just copies the sceneType property before comparing it to SendGiftSceneType.FROM_FAMILY_ROOM. The shadowing adds nothing, and it is the kind of thing lint flags. The click handler captures val id = v.id, but only the tv_add_gift branch uses it. Every other branch checks v.id, so the mix is confusing. I'll drop both locals and have that branch compare v.id like the rest. The id of the clicked view doesn't change within one click, so the branch outcomes stay the same.

The same pass covers the gift animation views. SelfSendGiftAnimalView's outAnimation can return the loader result directly. Its GiftTextAnimator local, oddly capitalised like the class, can become an inline call. GiftEffectView's view and view2 bitmaps can be passed straight to setDynamicImage with the same keys. Nothing needs a new test. Existing click and animation behaviour should simply still hold.